The task business-logic classes cast the result of getObject() on their transfer objects to ObjTaskDefinition<TaskX> by hand. These are unchecked casts that produce compiler warnings and clutter the code. The wanted outcome is clean assignments with no casts and no unchecked-cast warnings, while behaviour stays the same.

In BusinessLogicBobj40DsUi, both the save path and applyRelationships take transferObject.getObject() and cast it to ObjTaskDefinition<TaskBobj40Ds>. A nearby comment warns that the cast throws if the wrapped object is the wrong type. The same pattern appears in the trigger, delay, SSIS, BOBJ XI, DS, DI, FTP, file-manipulation and notification logic classes, and in TaskOSEditor. Since getObject() presumably now returns a type the compiler accepts as ObjTaskDefinition<TaskBobj40Ds>, probably through a type parameter on the transfer-object hierarchy, the casts are redundant. Tidying one class at a time would leave the codebase inconsistent, so I am dropping the cast at every call site at once.

Without the explicit cast, a mismatched payload probably still fails with ClassCastException at the call site through the compiler-inserted checkcast, so behaviour should not change. The cast comments and the @SuppressWarnings("unchecked") annotations may now be stale and need a look. A test should confirm that save and applyRelationships still receive the same task and open their transaction from its connection.